Tests can only install a handler for unobserved task exceptions by reaching into Task's private static `unobservedHandler` field through reflection. That is brittle and not available to ordinary users. There should be a supported public way to set or clear the handler that also works from tests.

Task keeps a private static `unobservedHandler` with a public getter but nothing that sets it. So TaskTest's `onlyAnErrorNobodyReadIsReportedOnceItsTaskIsCollected` grabs the Field, calls setAccessible, and writes both the lambda and a null in its finally block. Renaming the field would break that test at runtime rather than at compile time, and outside code has no way to register a handler at all. A static setter next to the getter is the natural fix. It keeps the existing single-slot design, with no registry or listener list, and passing null restores the default, which is what the test's cleanup needs.

In the test I swap both reflective writes for the setter, drop the `java.lang.reflect.Field` import, and remove the explicit cast, since the lambda now gets its type from the parameter. The test should still check exactly one report and the "lost" cause message. It should also clear the handler in finally so other tests are not affected.